The bridge web page is too generous and too fragile. Any page the web view lands on, including another site's, can read the login token, get it from youpaih5, and open in-app routes. A page that joins an Agora channel and closes without leaving keeps the engine in that channel. Customer service crashes when the user profile has not loaded. A payment link with no payment app installed fails, and pages may mix in plain-http content. Please make only our own pages get the login and routes, and fix these failures, with tests covering each.

Today JsBridgeWebActivity answers every bridge call the same way, whatever page is loaded. getToken returns AppSettings.instance.loginToken, youpaih5 fills its bean with the token whenever one exists, and startActivity hands any path to ARouter. Once a user follows a link off our site, that page gets the same access. The web settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and startServiceActivity dereferences userInfo with !! four times. So it throws when the profile is missing, for example after clearUserInfo.

The fix is to tie each privileged answer to the page that is currently loaded. I plan to track the current URL in mPageUrl from the web view client's onPageStarted and gate getToken, youpaih5 and startActivity on a check like isOwnSite(mPageUrl). A failed check gives null, an empty token, or no navigation. I could instead check the origin inside shouldOverrideUrlLoading and refuse to load foreign pages at all. That would not cover redirects or pages the web view reaches without asking the client, so reading the URL where the page actually starts is the more reliable place. Foreign links from shouldOverrideUrlLoading should still go to the browser, so the web view keeps the last own-site URL.

For Agora, h5AgoraJoin should set mJoined when joinChannel succeeds, and h5AgoraLeave should clear it. On destroy the activity should then leave the channel if the page never did. Probably that belongs where the volume handler is already removed. Customer service switches to safe calls with rank_id defaulting to 0, so isVip becomes "0". The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. For a weixin:// pay link with no app to take it, startActivity throws ActivityNotFoundException. I want to catch that and still return true, so the web view does not try to load the scheme itself.

In the tests, Robolectric's web view never reports page starts to its client. The open() helper therefore has to call onPageStarted with the URL itself, or mPageUrl stays empty and every own-site check fails. The game test needs a real h5AgoraJoin call before destroy so that mJoined is set. After destroy, engine.channel should be null and the other handlers should be unchanged.

The legacy test should pin the whole sequence. On our page, startActivity("/app/pay") starts PaymengActivity. A link to another site returns true, starts a view intent with that URL as data, and leaves lastLoadedUrl at the event page. After onPageStarted with the foreign URL, getToken is null, youpaih5 carries an empty token, and startActivity starts nothing. Going back to our page with the user info cleared, startServiceActivity must still launch Sobot with isVip "0", and youpaih5 must return "t10001" again. That shows the gate follows the current page and is not a latch. I drain nextStartedActivity first so that earlier starts do not confuse these assertions.

For the link test, checkActivities(true) makes Robolectric fail the start when nothing resolves the intent. That is how I show that the pay link is handled without crashing. I then turn the check off again for the rest of the test, and assert the mixed-content mode through webView.settings.